Opening a help article from ActionRouter goes through a separate intent helper, HelpArticleIntents, instead of the activity itself. The help-article screen should own how it is started and what extra carries its data, so that every caller builds the intent the same way.

Today openHelpArticle in ActionRouter builds a HelpArticleWebViewData holding only the article id, with the other two fields null. It hands that to HelpArticleIntents.create and starts the result. The activity already defines EXTRA_HELP_ARTICLE_WEB_VIEW_DATA in its companion. Keeping the intent factory somewhere else splits the extra key from the code that reads it. I would rather have a static entry point on the activity's companion that builds an Intent for HelpArticleWebViewActivity and puts the data under that constant.

Here I swap the import for HelpArticleWebViewActivity and call its start-intent method with the same context and data. The null fields stay as they are. Other callers of HelpArticleIntents probably need the same switch, which I still have to check. A test should confirm the intent targets HelpArticleWebViewActivity and carries the data, with the article id, under EXTRA_HELP_ARTICLE_WEB_VIEW_DATA.